Shared editor state currently lives as mutable static fields on a general view-utilities class: the SVG sticker's color list, the text-edit-mode flag and the text alignment value. Utility code and per-session editor state are mixed together, so it is hard to tell who owns these values, who resets them, and what a touch handler or the sticker editor is really reading. I want that state to sit in one clearly named editor-state place, with names that say what each value means. Behaviour must not change: the color swatch, sticker loading and text drag/resize must work exactly as they do now.

The sticker editor fragment reads and writes `ViewUtils.svgColors` in three places. When a sticker loads, it stores the sticker's colors if the list is non-null and non-empty, and otherwise stores a new empty `ArrayList`, so later size checks see zero colors instead of null. Two other places, the routine that rebuilds the color entry with id 11 and the code that fills `menuItems`, build a left-to-right `GradientDrawable` from that list. One color is used twice and marks the swatch as a gradient. Two colors give a two-stop gradient. Three or more use only the first three. A null or empty list leaves a plain `GradientDrawable` with no colors set.

The problem is not in that logic but in where the state lives. `ViewUtils` sounds like a stateless helper, yet it holds per-session mutable values that several classes depend on: this fragment's color list, the `textEditMode` flag read by `StickerView.onTouchEvent`, and `textAlignment`, which seeds and updates text offsets in `TextResizeTouchListener` and `IconBorderTouchListener`. I am moving these into a dedicated `EditorState` holder and giving two of them clearer names. The flag becomes `isTextEditMode`, since it is a boolean. The alignment becomes `autoAlignment`, which reads less like a layout property of the text itself. `svgColors` keeps its name because it already says what it is.

I considered going further in this fragment. The two gradient-building blocks are nearly identical; the only differences I can see are the local variable names (`mGradientDrawable` and `gradientDrawable`, `color` and `color1`). Pulling them into one helper is tempting, but mixing that with a relocation makes the change harder to review. If a behavioural difference showed up, it would not be clear which of the two edits caused it. I also considered passing the colors in as instance state instead of reading a static. That would change how the touch listeners and the fragment share data, which is a larger redesign. So here I only repoint every reference, including the javadoc that says the swatch follows the color list, and leave the conditions exactly as they are.

The edge cases to keep are the null check and the `size() > 0` guard, the single-color case that still sets `isGradient`, and the rule that five colors still give three stops. The load path must keep assigning a fresh empty list when the sticker has no colors, never null. Because the field now sits somewhere else, I need to check whether anything that used to reset `ViewUtils.svgColors`, for example when leaving the editor, still resets it. That probably needs a search across the project rather than an assumption.

Beyond this file, every reader and writer of the old fields must move in the same change. That covers the `StickerView` touch paths, both text touch listeners, and whatever code sets the text-edit flag and the alignment value. Those setters are probably in the text editing UI, and I need to find them so they write `EditorState.isTextEditMode` and `EditorState.autoAlignment`. Removing the old fields from `ViewUtils`, rather than leaving them deprecated, lets the compiler flag any reference I miss. A stale copy left behind would silently go out of sync.

A test should fix the swatch result for zero, one, two and more than three colors: no colors set, a duplicated single color with `isGradient` true, two stops, and exactly three stops. It should also check that loading a sticker with a null or empty color list leaves `EditorState.svgColors` empty and not null. For text, a check that the alignment value is inverted outside the 135 to 315 degree range would guard the listeners against a wrong rename.